T5Activity fills in a hazard row's initial risk level, hazard description, consequent risk level and controls in two places. One is the loop that refreshes every hazard row. The other is the code that updates a single row once a hazard is edited. Both repeat the same four field assignments line for line, so a change to how a hazard is shown has to be made twice and the two can drift apart. I want both places to share one way of showing a hazard's details in its row, with no change in what the user sees.

In the refresh loop, each row from dynamicHazardViews gets its hazard type EditText set. Its layout visibility depends on whether getControls() is empty. Then four TextViews are set: risk, hazard_desc, cons_risk_level and controls. Further down, after a hazard is picked from t5Model.getHazards() by number, the same four setText calls appear again. Each call there does its own dynamicHazardViews.get(number). That row code forces the layout VISIBLE before those calls and calls binding.setModel after them. The duplication is the only problem, and it is easy for one copy to gain a field the other misses.

I plan a small private helper that takes the row View and the T5HazardModel and sets those four TextViews. Both sites will call it. I am leaving the visibility handling and the hazard type EditText outside the helper because the two sites differ there. The loop hides the layout when controls are empty, while the edit path always shows it, and only the loop touches et_hazard_type. Folding those in would need a flag and would blur the difference. Keeping the helper to the four shared fields keeps the behaviour exactly as it is. The edit path can pass dynamicHazardViews.get(number) once.

Nothing else in the class needs to change. The edit-path call stays inside its existing try block, so any exception still lands in the same catch. A test should check that after both the full refresh and a single-hazard update, the four TextViews show the model's values. It should also check that layout visibility still follows the empty-controls rule in the loop and is VISIBLE after an edit.